The SMS/MMS backup module still imports the shared module manager, logging utility and config interface from its old locations. These shared classes now belong in a common contact package. The message code should import them from there so it builds against that shared library.

This file restores SMS messages. It works with SMSDataBean, IMessage, MessageRestoreWorker and RestoreStepBase. It gets ModuleManager and BaiduLogUtil from com.baidu.common and IConfig from com.baidu.pim.smsmms.cfg. These are shared infrastructure, not SMS-specific code. Across the module they are being consolidated into com.baidu.commoncontact, so the old paths need to go. I only repoint the imports. Adding wrapper or alias classes at the old paths would leave two copies of the same singletons and config constants.

The shift is partial. Progress stays under com.baidu.common.tool.progress. Elsewhere the DB handler classes stay under com.baidu.common.db. So I move only the symbols that have a new home. Other files in the module also need NetTask, NetTaskResponse, NetTaskClient, BaiduSDKIdentityManager, ContactHelper and MD5Util repointed. I still need to check that IConfig keeps the same constants after the move. A compile of the whole module is the real test, plus a quick SMS restore to confirm that logging and config lookups still resolve.